When a game uses the SDK's own login, starting the SDK opens the device real-name window right away, on top of the login page the game has just opened. A brand-new player is asked for a name and ID number before they can even sign in. The immediate device check should happen only for games that play without the SDK's login. Games with the login should wait for the player to sign in. The scripted game-start walkthrough should show this flow: the login page first, with no real-name window in front of it.

Right now the walkthrough in GameStart assumes the start's device check fires at once. After the permission page it polls up to 100 times, 50 ms apart, for a started activity whose MobileActivity.KEY_TYPE is TYPE_REAL_NAME. It fills in lg_rl_name_et and lg_rl_card_et, clicks lg_submit_fl and waits for that window to finish. Only then does it look for the login. Because the device window was also started for a result, it loops over getNextStartedActivityForResult until it reaches the intent whose KEY_TYPE is TYPE_LOGIN. At the end it hands the login result back with callOnActivityResult and the MobileActivity.REQUEST_CODE constant, since the two windows' intents match.

The SDK side is changing so that DeviceAntiAddiManager's immediate check depends on the option's login mode being -1, not on nobody being signed in. In login mode the device check will wait about ten minutes for a sign-in. The walkthrough probably runs in login mode; I still need to confirm how it configures the SDK. In that mode no real-name window appears at start. The polling loop would burn its full wait, and next(app) would pick up the wrong activity or nothing at all.

So I'm dropping the whole device-window section and the skip-to-login loop. The first activity started for a result is now the login page. I'm also replacing callOnActivityResult with receiveResult(loginIntent, …). That lets Robolectric match the login's own request code instead of my hard-coding a constant, which was only necessary while two matching intents were pending. With those gone, the MobileActivity import is unused and goes too. The tests elsewhere need the same treatment: Sdk.start should stop waiting for a start window, and the guest tests should run in login mode -1.

A check should pin down three things in login mode. The game's first started-for-result intent is the login page. Signing in delivers the result to the game. No real-name window opens before the login.